The generated Realm proxy for StickerChildCategory, like its sibling proxies, calls the internal Table API through single-letter methods such as e(), a(...), k(...), l(...), c() and b(...). Nobody can tell from reading these whether a line adds a column, reads the primary key or checks nullability. That makes the schema setup, migration validation and equals/hashCode hard to review and risky to change. I want these call sites to use the Table's descriptive method names so the proxy reads like the rest of the Realm code. Behaviour, column layout and error messages must stay exactly as they are.

Today the proxy talks to Table through overloaded one-letter names, and their meaning depends on the argument types. In createTable, a(RealmFieldType, String, boolean) adds a column, a(String) returns a column index, k(long) adds a search index and b(String) sets the primary key. In validateTable, c() is the column count, c(long) a column type, b(long) a column name, a(long) a nullability check, e() the primary key and l(long) a search-index check. The same letter means different things a few lines apart, so a reader can easily confuse a nullability check with an index lookup. In copyOrUpdate and createOrUpdateUsingJsonObject, e() fetches the primary-key column index before the row lookup. In equals and hashCode, k() on the row's table yields the table name.

The cause is only naming. The logic itself looks right: five columns with the key non-nullable and the four strings nullable, a search index plus primary key on Child_Frame_Category_Id, and an exact-count check against 5. I want to map each call to its descriptive equivalent: getPrimaryKey, addColumn, getColumnIndex, addSearchIndex, setPrimaryKey, getColumnCount, getColumnName, getColumnType, isColumnNullable, hasSearchIndex and getName. Each mapping must be decided by the argument types at the call site, not by the letter alone. A wrong choice between a(long) and a(String), for example, would still compile in some places and quietly change meaning.

I will not touch everything that has a short name. The primary-key row lookup table.b(pkColumnIndex, value), and the row accessors row.b() and row.c() used for the table and the row index, keep their current names here. Their descriptive counterparts are less certain, and renaming them belongs in a separate pass. I also considered rewriting validateTable's long else-if chain into the flatter sequence of independent ifs that FrameCategoryRealmProxy already uses. That would mix a structural change into a rename, so I leave the control flow as it is, including the branch where hasSearchIndex being true leads on to the remaining field checks.

The edge cases all come down to keeping the semantics exact. The negations must stay on the right calls: the key column throws when isColumnNullable is true, the string columns throw when it is false, and thumbnail_img returns columnInfo when it is nullable. The primary-key comparison must still compare getPrimaryKey against getColumnIndex for Child_Frame_Category_Id. The loop still runs over indexes 0 to 4 filling columnTypes by name. The hashCode arithmetic is untouched. Every exception message stays word for word.

Other code has to change with this. FrameChildCategoryRealmProxy, FrameCategoryRealmProxy and StickerCategoryRealmProxy need the same renames so the proxies stay consistent, and probably further proxies as well. The Table class, and whatever wraps it, must actually expose these descriptive methods with matching signatures. I still need to check that, because if any are missing the proxy will not compile.

Tests should confirm the behaviour is unchanged. Creating the table on an empty realm should give exactly five columns, with the expected types and nullability, and Child_Frame_Category_Id should be both indexed and the primary key. validateTable should accept that table and raise RealmMigrationNeededException with the same messages when a column is missing, mistyped, has the wrong nullability, or the key lacks its primary-key status. copyOrUpdate with update set should rewrite an existing row rather than duplicate it. Two proxies for the same row should be equal and share a hashCode.